Inside a method of a structure or exception declared in a script, calling another method of the same type by name alone fails. So does reading a base property such as an exception's Description by name alone. A reference like &b.Inc to a method of such a value also fails. All three should work the way users expect.

Today, in the binder, an unqualified invocation inside a BslObject method resolves only against module methods and global functions. So calling Inc() from Show() has nothing to bind to. An unqualified name like Description is looked up only on the module owner's properties, not on the exception's base. bindMemberRef returns early whenever the type is one the module declares (localMetaObjects), so &b.Inc never gets a method recorded. I will look up static methods of the enclosing type first, then the instance meta methods if the current method is non-static. For properties I will look up the base's permanent properties. The early return for local types will apply only when the reference is on a type, not on a value.

The generator has to match. Such a call becomes THIS plus CALL_METHOD, or PUSH_CONST of the type plus CALL_STATIC. A name access inside a BslObject becomes THIS plus GET_PROPERTY. The test pins down several things together. A field mutated through repeated unqualified calls gives "E2". Description is read by name alone. A method reference invoked later gives 3. Together these show the state is shared across the calls.